The order confirmation screen's shop delegate (OrderShopDelegate2) uses base utility calls that no longer match the rest of the code. The coin info background is built with DrawableUtils.createRoundedBackground. The distance label prefix is read through ResourceUtils.getStringFromResource. Neighbouring delegates and models are moving to DrawableUtils.roundRect and com.elsazo.mxsa.base.utils.StringUtils.getStringFromResource, so this class needs to follow or it drifts from the shared helpers. The shop card must look and read exactly as before: the same 6dp pink rounded coin badge and the same "distance | region + address" line.

Right now the delegate's bind code sets the coin info background from DrawableUtils.createRoundedBackground with a 6dp radius and the colour #FFDFEA. It builds the shop distance text in two branches. If shopInfo.getDistance() is non-empty, that server value is formatted with DistanceUtils.formatDistance. Otherwise the distance comes from DistanceUtils.distanceText using the LocationService location. Both branches prefix the text with the line_distance string taken from ResourceUtils.getStringFromResource, then append " | ", the region name and the address. The order coupon delegate is switching to DrawableUtils.roundRect, and the order remark delegate and remark item are switching to the base StringUtils.getStringFromResource. This file should use the same entry points.

The only wrinkle is naming. The file already imports com.elsazo.mxsa.modules.common.StringUtils and uses it for nullToEmpty, so importing the base StringUtils would clash. I'll call the base class by its fully qualified name and leave the existing import alone, the same way the remark delegate does. That also makes the ResourceUtils import unused, so I'll drop it. I'll keep the radius, colour, separator and string resource exactly as they are, so nothing visible changes.

I still need to confirm that roundRect takes the same (radius in px, colour int) arguments and draws the same shape as the old helper. I also need to confirm the base getStringFromResource resolves R.string.line_distance the same way. The fallback branch still calls location.getLatitude() without a null check, which is outside this change. A test should check that the coin badge background is a rounded drawable of the expected colour. It should also check that the distance text starts with the line_distance string in both branches, the server distance and the computed one.